The helpers for restoring and saving activity instance state (BI) and for binding views (BK) have two-letter names that tell a reader nothing about what they do. Every activity calls them in onCreate and onSaveInstanceState, so readers keep having to look up what they mean. Give both helpers descriptive names, with every caller and the usage docs updated to match. Behaviour must not change.

Right now this book-detail activity calls BK.bind(this) right after setContentView. It then calls restoreState, which is BI.inject(this, savedInstanceState), and onSaveInstanceState calls BI.saveState(this, outState). The names are opaque. BI's own Javadoc shows the inject/bind pairing and it imports an icepick bundle class, so it is the state helper. BK is the view binder. I'm renaming the classes themselves to InstanceStateHelper and ViewBinder. I'm not keeping the short names as aliases, because a second name would leave two ways to spell the same call. Since the class names change, every import and call site has to change with them. That covers MyShopToBuyPriceActivity, UserStoreBooksListActivity, MyShopToSellEditActivity, the two main activities, UserOtherActivity, this activity, and the code samples in the class Javadoc.

The call order stays exactly as it is. Binding still happens first. State restoration still runs before loadBookDetail, which depends on the restored string fields and bookId, and the comment already in this activity says so. This is a pure rename, so the compiler is the main check. I should grep for any leftover BI. or BK. references, including in files I haven't opened yet. A rotation test on this screen would confirm that bookId and the text fields survive a recreate, both before and after the rename.